The surface tint helper is named as if it returns sizes, but callers use its values as colours for background tint lists. Readers of the bottom sheets and generator screens get misled by this. Rename it and its accessors, and the local variables, so the names say they return surface colours. Behaviour should not change.

In BottomSheetText, `new SurfaceSizes(context).getSurface2Size()` gives an int that goes straight into `ColorStateList.valueOf` for the `barcodeContentContainer` background tint. A comment there even has to point out that the value is used as a colour. The cause is the helper's name. `SurfaceSizes` with `getSurface1Size`/`getSurface2Size` suggests dimensions, yet every caller treats the result as a colour. I could just add more comments at the call sites, but that leaves the wrong name in place. Renaming the class to `SurfaceColorProvider` and the getters to `getSurface1Color`/`getSurface2Color` fixes it once for everyone.

The rename is only about names. The returned value and how each view is tinted stay the same. Every user has to switch its import and calls: the adapter, the event, SMS, place and Wi-Fi sheets, the phone input and Wi-Fi generator fragments, and probably more. Local names such as `surface2Size` and the `size` lambda parameter should become `color`-based too. The build compiling is the main check, and a quick look at the tinted containers confirms nothing shifts.